The order bottom-button factory no longer lines up with the renamed naming of the order execution code around it. It still reads the order-level parameters under their old names (the order type, "has my bid", "has changes", "can reject changes"). It also sets button fields through Java-style setter calls, and it passes an old argument name to the arrival-state builder. The factory should use the current names and plain Kotlin property assignment so the module builds and reads consistently. Every branch must keep producing exactly the same button as today.

The factory builds one bottom button from the order execution parameters. Available orders get an accept or cancel-accept button, with taking mode overriding the caption. Orders with pending changes get an accept-changes or confirm-changes button. Active orders go through arrival, finish, Tap to Go, departure, backpayment and cash-on-delivery photo states. Completed orders get a footnote and a title, and keep any instruction spec set at the top. Throughout, it reads `params.orderType`, `params.isOrderHasMyBid`, `params.isOrderHasChanges` and `params.isCanRejectChanges`, and it writes the button through `setSubtitle`, `setType`, `setCaption`, `setHint` and `setAdditionalType`.

The need comes from a naming sweep across the order execution code. The address-level parameters are moving to names such as `isAddressExecutionStarted`, `arrivalDate`, `isLastAddress` and `availableCheckInMethods`, and the factory already reads those. The order-level fields are probably moving the same way, to `type`, `orderHasMyBid`, `orderHasChanges` and `canRejectChanges`. I still need to confirm that against the params class before relying on it. The button's fields are plainly properties, since `primaryAction`, `secondaryAction`, `addressActions`, `spec` and `footnote` are already assigned directly. The setter calls are therefore just an inconsistent second style in the same function.

I'm doing a mechanical rename with direct property assignment rather than adding compatibility aliases or keeping the setters. Aliases would leave two names for one fact, and the sweep exists to remove that. Where a setter wrapped an `if` or `when` expression, such as the taking-mode caption, the multi-point subtitles and the Tap to Go subtitle, I'll assign the expression directly. The Tap to Go `when` blocks keep their `error(...)` else branches untouched, because those branches still document that the state is unreachable under the enclosing condition. The backpayment caption keeps its two-part amount-then-details text joined by a newline, and a null amount is still passed through as null.

One call site needs care. The departure timer branch calls `buildArrivalState` with the named argument `isContractOrder = false`. That argument has to become `highlighted = false`, which should match the builder's current parameter name; I'll check the builder's signature. Passing false keeps the value the same, so the rename is all that changes. The comparisons against `Order.Type.AVAILABLE`, `ACTIVE` and `COMPLETED` stay as identity checks; only the property name on `params` changes.

Other parts of the same sweep belong together with this. `OrderExecutionMapper` has to pass the renamed `AddressExecutionParams` arguments, and its comments that mention the old names need updating. The adapter delegate factories take renamed parameters (`phoneNumberClickListener`, `onInstructionPressed`), so the information adapter's call sites change too. Separately, the list adapter gains a way to rebuild and show rows without the full data-set notification that `reload` performs. I should also search for any remaining callers of the old param names or button setters elsewhere.

Since behaviour must not change, tests should cover each branch's output. Available orders with and without a bid should be checked, each with taking mode on and off, for action, subtitle, type and caption. Changes with and without reject rights need the hint present only in the first case. Active orders need checks for the arrival state, the single last address against a numbered point, and the failed-delivery hint and danger type appearing only when that check-in method is allowed. The remaining cases are Tap to Go with missing permission, departure subtitles for first, last and middle points, backpayment caption composition including a null amount, the cash-on-delivery photo state, and the completed-order footnote. A test with departure timers should confirm the arrival state is built unhighlighted.